The like-toggle test in VideoPlayTest passes the like button's double-tap guard by blocking the test thread with a real 600 ms sleep. That slows the suite and depends on wall-clock time. The test should get past the guard without real waiting, so it runs fast and gives the same result every time.

Right now showsVideoAndTogglesLikeOnServer clicks btn_like, asserts that the server shows "100003" in like_uids, and then calls waitClickable. That helper runs Thread.sleep(600) before the second click, so the second click lands after the button's double-tap guard. Under Robolectric the app probably reads time through SystemClock, and Robolectric's paused clock does not advance during a real sleep. So the sleep may not be what makes the click pass at all, and it adds real wall time to every run. I'll advance the virtual clock instead with ShadowSystemClock.advanceBy(Duration.ofMillis(600)), which moves SystemClock time forward at once.

That makes waitClickable unused, so I'll delete it. I'll import ShadowSystemClock and java.time.Duration, and add a short comment saying the advance exists to get past the double-tap guard. The test should still show the second click going through, with likeNum ending at "1" via the existing await.